When a player closes the item breaker screen, whatever is left in its two slots is pushed into the player's inventory, and it is silently lost if the player is gone or the inventory is full. Leftover items should be returned or dropped at the player so nothing disappears.

Right now the breaker menu's m_6877_ loops over its two container slots and hands each removed stack to m_150079_ on the player's inventory. This ignores whether the player is still connected. If the menu closes because the player logged out, or the stack cannot fit, the items vanish. The base container menu already provides m_150411_, which returns a container's contents to the player and drops them into the world when the player cannot take them. So I'll call that helper on the menu's container and drop the hand-written loop. Reusing the base behaviour keeps the breaker consistent with other menus.

The test should reproduce the disconnect case. It puts a diamond (Items.f_42415_) in the breaker, marks the test player as disconnected, and closes the screen through m_6915_. It then asserts that an ItemEntity holding a diamond now exists in the level. The test server stub probably needs a disconnected flag, an entity list on the level, and an item stack on item entities for this to work. That still needs a look.